When MultiFuzzySZM merges zones from all levels into one combined list, in both 2D and 3D, the per-level weights are ignored, so every level counts equally. The configured level weights should also shape the features computed from that combined list, as they are meant to.

On the combined-list path, each level's zones come from glr.FuzzyZones() (or FuzzyZones3D() for 3D) and go straight into list or list3d. Nothing records which level a zone came from, and the comment already admits that c plays no part there. So a level given weight 0 still contributes fully. The zone objects don't store their level weight, but every feature on this path reads the zone's Probability. Multiplying Probability by c as each zone goes in therefore applies the weight without adding a new field or a parallel weight list. The zone objects are changed in place. I still need to check that glr doesn't reuse them anywhere after this point.

The 3D loop needs the same edit. I'll also update the comment. A test should pin down that levels 3 and 1 with weights 1 and 0 produce exactly the features of level 3 alone.